The utility helpers are split across several overlapping classes with inconsistent names. There are `SPUtilslibs` beside `SPUtils`, `GsonUtil` and a `GsonUtils` in more than one package, and `AppUtil` beside `APPUtils`. Callers pick different ones at random, which makes the code hard to follow and keeps duplicate implementations alive. Every caller, including the video preview fragment, should use one canonical helper for each job. Behaviour should stay the same, in particular the persisted video mute preference.

In `VideoViewFragment`, `initView` reads the mute state with `SPUtilslibs.get(mContext, KEY_VIDEO_VIOCE, true)`, so sound defaults to on. The voice button click writes it back with `SPUtilslibs.put`. JSON goes through `com.synolio.utils.GsonUtils`. Other files already use `cn.zenratix.chongmingandroid.util.SPUtils`, and JSON is being unified on a single `com.telvelix.util.GsonUtils`. That class holds one shared Gson, returns null on bad JSON, and offers `GsonToBean`, `parseJson` and `toJsonStr`, which covers what the old `GsonUtil` callers used.

Here I switch the fragment's preference calls to `SPUtils` and its Gson import to the telvelix `GsonUtils`. I only rename call sites and leave the logic alone. `SPUtils.get` has to return the stored Boolean under the same key and fall back to the supplied default. If it reads a different preferences file than `SPUtilslibs` did, users' saved mute choice would silently reset, so I still need to confirm the two store the same way. Whatever this fragment calls on the synolio `GsonUtils` must also exist on the new class. Kotlin web activities calling `GsonUtil.parseJson` now get a nullable result. The one that dereferences `html5ShareBean.title` without a check probably deserves a look. A test should check that toggling the voice button persists the new value and that a fresh fragment reads it back, with a default of true when nothing is stored.